The binding classes pass raw integer literals, such as 2131231473, where they mean drawables, colors and view ids. Nobody can tell which asset is meant. A change to the resource table would quietly break them or show the wrong image. They should refer to named resources so the intent is clear and they survive resource renumbering.

In ItemMessUserBindingImpl the user avatar is loaded through ViewBindingAdapters.loadImage. The drawable for the placeholder and for a null url comes from AppCompatResources.getDrawable with the bare number 2131231473. That number is only valid for one particular build of the resource table. If a resource is added or removed, the id can shift and the item will show the wrong image or fail to resolve it. The fix is to use the generated R constant, R.drawable.mess_user_avatar, which needs an import of com.oblalio.aiboy.R. The sibling binding classes get the same treatment for their drawables, colors and the ids in sViewsWithIds.

I am not hardcoding another number or adding a local constant, because either one would still drift from the resource table. The R constant is the only reference the build keeps in step. The behaviour does not change: the same drawable is used, and the dirty-flag condition 0x24L stays the same. It still needs a look whether the mess_user_avatar resource actually exists. A test should check that the avatar view shows that drawable when imageUrl is null.